The Motorola custom parameter classes, starting with the advanced capabilities parameter, do not build cleanly against the standard LLRP toolkit. They import the logger and the toolkit types (Custom, Bit, BitList, LLRPBitList, UnsignedInteger) from the org.weldalia tree instead of from log4j and the LLRP toolkit. They also read single bits through a separate, unclear helper class. I want these parameters to compile against the real toolkit and log4j with no extra helpers. The decoded capability flags must stay exactly as they are now, because reader setup depends on them.

Right now the decoder for MotoAdvancedCapabilities reads vendorIdentifier, parameterSubtype and version as UnsignedIntegers through LlrpUtil.bitsFromOffset. It then reads seven single-bit flags in order: canReportPhase, canSupportZone, canSupportAntennaRFConfig, canSupportPeriodicTagReports, canSupportSledBatteryStatus, canSupportLogicalAntenna and canReportGPS. After each flag it advances currentIndex by Bit.length(), and it finally skips the reserved bit. Every flag goes through BitReader.readBit(binary, currentIndex). The imports point at org.weldalia for Logger and the ltk types, so the class is tied to that tree and not to the LLRP toolkit.

I am moving the Logger import to org.apache.log4j and the type imports to org.llrp.ltk. I am also dropping BitReader and reading each flag with binary.get(currentIndex). The bit list already gives indexed access, so a separate static helper that takes the same list and offset adds nothing. I could route the flags through LlrpUtil as well, but that helper slices a range for multi-bit fields, and a single boolean lookup is plainer. I still need to confirm two things: that LLRPBitList.get returns a boolean, and that Bit has a matching constructor. Otherwise the bit positions, the field order and the reserved skip all stay unchanged. The package declaration stays where it is.

The same swap is needed in the sibling Moto and MotoNXP parameter classes. Where they read an UnsignedShort through a_2.d, I will use a subList of UnsignedShort.length() bits. Some references stay on org.weldalia, such as the MotoNXPOpSpecResultType enumeration. A test should decode a body with each flag set on its own and check that only the matching field is true. This pins the bit order after version. It should also round-trip encode and decode, so the reserved skip does not shift anything.